In the fake data service, deleting a spend folder and merging it into another goes wrong when the merge target sits after the deleted folder in the list. The wrong folder gets updated, or the lookup falls off the end. Merging should always land on the folder the caller chose.

Today the delete-and-merge handler finds both folders by id and takes both indexes from the full `fakeListFolders`. Only then does it call `removeAt` on the folder being deleted. The comment even says both indexes refer to the list before removal. The code after that probably uses `indexOfTheFolderToMergeTo` against the list as it is after removal. So when the merge target comes after the deleted folder, every later element has shifted down by one. The stored index then points at the neighbouring folder, or one past the end if the target was last. When the target comes before the deleted folder, nothing shifts and the index is still correct.

I could subtract one when the target index is greater than the delete index. It is simpler and harder to get wrong to look up the target's index after `removeAt`, since `folderToMergeTo` is held by reference. The null case still falls back to 0, as it does today. The comment must say the merge index is taken after removal.

A test should delete a folder that sits before its merge target and check that the intended target receives the merge and no other folder changes. It should also cover the target being the last element, and the target coming before the deleted folder.